The video bottom sheet's view model no longer fits the player sheet and the shared view model base it sits on. It exposes the downloaded copy in an app-specific type that the player can't use directly, and it sends the close action through an older event path. The sheet should still prefer a downloaded copy over streaming, and closing should reliably dismiss it through the standard event channel.

Right now `VideoBottomDialogViewModel` holds `downloadedVideo` as a `DownloadedVideo?`. It declares its base as `BaseViewModel<Event?>`, and `onClose` calls `emitUiState(Event.CloseEvent)`. The player sheet is becoming a stateless composable. It takes the downloaded copy as a media3 `MediaItem?`, plus a `Cache` and a `DataSource.Factory`, so the view model has to hand it a value of that type. Other view models already send their one-off events with `coordinate(...)`. I want close to travel the same route so the host's collector sees it and dismisses. The `AppDispatchers` import also moves to the `dispatchers` package, matching how `AppLogger` moved to `logging`.

I could instead convert `DownloadedVideo` inside the composable, but that would put mapping logic back into a screen meant to own no state. The view model is where the decision between the downloaded copy and the URL already lives. When no copy exists, `downloadedVideo` stays null and `source` carries the URL. The event type parameter becomes non-null while the constructor still passes `null`, so I need to check that the base constructor's initial-value parameter accepts that. A test should pin down three things: `onClose` emits `CloseEvent` through `coordinate`, `downloadedVideo` holds a `MediaItem` when a download exists, and it stays null otherwise with `source` set.